The split screen has hard compile-time ties to two classes outside its own area: the PDF thumbnail activity, and the click handler from the vallabex package that is attached to the Done button. I want both ties gone so those parts can be moved or removed without breaking this screen's build. Pressing Done should no longer run that handler. The split flow must still open the thumbnail screen with the same file paths and an empty password.

Right now NewSplitActivity imports PDFThumbnailActivity only to build an explicit Intent in the split path. That path runs after the "Unable to split this file" early return, and the intent carries AppUtils.EXTRA_FILE_PATHS and an empty AppUtils.EXTRA_PASSWORD. The activity also imports ClickHandler only to attach it to doneButton in the setup block, next to the back, tab and help listeners. I can break the first tie by building the Intent with setClassName(activity, "com.galvaro.pdfcombiner.activities.PDFThumbnailActivity"). That keeps the launch and its extras the same, with no import. I could route through an implicit action instead, but that needs a new intent filter in the manifest. The class-name string is the smallest change. The cost is that a rename or move of that activity no longer fails at compile time. It would throw ActivityNotFoundException at runtime instead, so the string has to match the manifest entry exactly. The setClassName overload that takes a Context resolves the component against the app's own package, which fits here.

For the Done button, I drop the ClickHandler listener and its import. I still need to check whether anything else in this class or its layout gives doneButton a click action, since otherwise Done becomes inert. A test should confirm that the split action launches the thumbnail activity with the same paths and an empty password. It should also confirm that tapping Done no longer triggers ClickHandler's behavior.